The student detail screen opens the exam grade page with bare numbers for the subject code: 1, 4, 5 and 2 for subjects one to four. These codes do not follow subject order, so it is easy to send the wrong one, and nothing ties them to what the grade page expects. The intent variables are named i, i1, i2 and i3 in an order that does not match the subjects, and some callback parameters are still arg0 or arg2. I want this code to read clearly, with exactly the same behaviour: each subject's grade page still gets the same code and pass rate.

In onClick, each of the four *_finish cases builds an intent for ExamGradeActivity with id_key, passRate_key, phone_key and keMu_key. The keMu_key values are the literals 1, 4, 5 and 2 for subjects one, two, three and four. They match the server's status codes listed at the top of the class: studyState_kemu1 is 1 and studyState_kemu4 is 2, and the comment gives 4 and 5 for subjects two and three. The intent variables make things worse. The subject four case uses i1, subject two uses i2 and subject three uses i3, so a reader scanning the code could easily think i1 belongs to subject one.

The real problem is that a number like 4 next to kemu2_finish looks like a mistake even though it is correct. Anyone "fixing" it to 2 would open the subject four grade page from the subject two button. The code needs a name that shows the value is intended, and that name should belong to whoever reads keMu_key.

I could reuse this class's studyState_* constants, since their values are the same. But those constants describe study states sent to set_study_state. keMu_key is read by ExamGradeActivity, so the receiver's own codes are the better source. I plan to use ExamGradeActivity.keMu1 through keMu4. I still need to check that ExamGradeActivity defines them as public static ints, and that their values are 1, 4, 5 and 2 for subjects one to four. If they are missing, or if any value differs, this change would quietly alter what the grade page gets. That check is the one real risk here. I will also update the class comment so it says onClick sends the grade page's codes, and that they equal the studyState codes, instead of claiming it sends the studyState codes themselves.

While I'm here I will rename the intents to keMu1Intent through keMu4Intent, each matching its case. In the popup listener, onMenuItemClick's parameter becomes item. In the set_study_state handler, the body parameter of onSuccess becomes responseBody. The Gson parse, the null and isShowing check before dismissing progressDialog, and the errorCode branch all stay as they are. This matches the cleanup going on in the other student list screens, which replace bare request tags and action values with named constants and rename onSuccess bodies to responseBody.

There are some edge cases to keep in mind. Only the *_finish layouts have listeners, so these intents are sent only for subjects shown as finished, and that does not change. Each case must keep its own passing rate: getPassingRate1 for subject one, getPassingRate2 for two, getPassingRate3 for three and getPassingRate4 for four. Mixing these up while renaming is the easiest slip to make, so I will compare each case against its old version. The other extras, the driver user's id and info.getUsername(), stay the same in all four cases.

A test should click each of kemu1_finish, kemu2_finish, kemu3_finish and kemu4_finish, then check the started intent. It should target ExamGradeActivity and carry keMu_key values of 1, 4, 5 and 2 in that order, with the matching passRate_key. That pins the wire values directly, so it would also catch the constants' values drifting later. A second check could confirm that choosing a popup menu item still calls setStudyState with that item's id.